In MCQuizLink, three helper methods (addChoices, addActionButton, createLabelToggle) each start with a local `val context = context` that only copies the inherited property into a same-named local. This is noise, and it shadows the property, which can trigger lint warnings. Clean these up with no change in behaviour.

In addChoices, addActionButton and createLabelToggle, the first statement is `val context = context`. The right-hand side resolves to the class's `context` property, so the local holds the same reference and then shadows it for the rest of the method. Every later use, such as DensityConverter.dpToPx(context, 65), context.inflateViewWithParent(...) and context.inflateView(...), reads that reference either way. The aliasing only adds clutter, and name shadowing is a probable source of compiler or IDE warnings.

I am dropping the three declarations and leaving everything else alone. I considered renaming the locals instead, but that would keep a pointless copy. Removing them is the smallest edit that clears the shadowing. Behaviour stays the same: `context` within these methods is the same object before and after, and nothing changes in the calls, the sizing logic or the listeners. No new test is needed. Existing rendering or UI checks for the quiz link should pass unchanged.